The remote API layer and the interfaces around it declare their reactive return values with short names (l, u) whose meaning is unclear from reading the code. I want these signatures to use the standard RxJava types, Observable and Single, so the code is readable and callers can see what each call emits. Behaviour should stay the same.

Right now RetrofitRemoteApi imports b.a.l and b.a.u and returns them from fetchUpdate, fetchContent, downloadFile2 and register2. Their use elsewhere points to what they are: DataHelperImpl calls l.fromCallable, u.a with a Callable, and b.a.b_2.a with an action. So l is probably Observable, u is Single, and b_2 is Completable. I will swap the names in place rather than add an alias or wrapper, because a wrapper only hides the types again. Each method body stays as it is. That includes the base-URL comment and the fixed registration host in register2, which skips postProcess().

Changing the return types of RetrofitRemoteApi alone will not compile. RemoteApi, ApiService, DataHelper, DataHelperImpl and ContentStore all need the same rename. Completable should also replace b_2 wherever it appears. Every caller that subscribes to these methods probably needs its imports updated, so I still need to search the project for them. I also need to confirm that the Retrofit setup in createRetrofit and createRegistrationRetrofit has a call adapter that produces io.reactivex types. If it does not, the calls will fail at runtime, not at build time.

A test should check three things. First, getUpdate and getContent resolve version.json and main.json against a base URL that ends in a slash. Second, register2 emits exactly one RegisterResult. Third, downloadFile2 still streams the response body.